The hash-mixing helpers that data classes use in their hashCode methods are scattered across several modules: hashing.HashMix, app.hashing.HashMix, HashMixer and HashSteps. Classes should all depend on the single shared home for these helpers, so that there is one implementation, a consistent import, and unchanged hash values.

ContextEvaluation.hashCode seeds its result from name.hashCode() * 31. It then folds in timestamp with HashMix.mixLong and source with HashMix.mixString, both with multiplier 31, and adds attributes.hashCode() through a carry-propagation loop. The same mixString and mixLong calls appear in Track, TimeWindow, TripleLabel, TripleKey and QuadKey, and in Feed, which also uses mixObject and mixInt, and in SessionRecord. The only difference between them is which duplicate helper class they import. I'm moving every caller onto StringTables in app.compose.screens, which probably already exposes mixString, mixLong, mixObject and mixInt with the same argument order.

Only the import and the qualifier change in this file. The seed, the multipliers and the carry loop stay as they are. I still need to confirm that StringTables' mixString handles a null source the same way HashMix did, and that its mixLong folds the long the same way. A test should check that hashCode values for fixed ContextEvaluation instances, including ones with a null source, match the values from before the switch. Once nothing imports the old helper classes, they can go.